The recommendation feed needs to show how many coins a book offers, and it needs to tell apart books a user has opened but not finished. Book cannot carry a coin value today. Callers also have no simple way to ask whether a book was read or left unfinished. Feed items should also be able to create a Book from just a type.

Book already keeps several UI-only fields as @Transient, such as addictedChapterId and video. The coin amount shown in the feed belongs with them. It is a nullable String because the feed only displays it, and leaving it out of the parcel constructor keeps it out of parcelling, while @Transient keeps it out of the database. I also want a one-argument constructor that delegates to the existing (type, ad) constructor with a null ad. That way feed placeholder items no longer have to pass null themselves.

For the read-state checks, I wrap hasRead in haveRead() so call sites read clearly. I define notReadComplete() as readChapterId < bookChapterNumber, but treat bookChapterNumber <= 0 as not complete, because without a chapter count we cannot claim the book is finished. A test should pin down three cases: unknown length, a last chapter equal to the count, and a last chapter below the count. Holders such as ProfitBookHolder are moving to the new BookReadEntrance names. The feed callers that use these helpers still need a look.